The generated message classes, such as ImageSample, its sibling messages and their field-key tables, are hard to read and maintain. The base class, the float list, the binary and JSON readers and writers, and nearly every method have short, meaningless names, and many unrelated operations share one overloaded name. No one can tell what a call does without tracing it. We want every one of these types and methods to carry a name that says what it does. The wire format, the JSON handling and all behaviour must stay exactly the same.

Right now ImageSample extends a base type called bkz. Its imageData field is a bll created with bll.g(). Serialization goes through a bla, binary parsing through a blc, JSON reading through a bkr and structured writing through a bkp. The methods are just as opaque. a() clears the message, Y() returns the serialized size, b() clones, and c() is the quick clear. a_2(bkz) merges from another message. Then a(bla), a(bkp), a(bkr) and a(blc) are four different operations that differ only in parameter type. The calls inside them are no better: w, P, E, an, am, o, cF, cC, ai, bD and bG. The field-key tables build keys with bkc.a(...). The size field inherited from the base is eM.

None of these names tells you what the code does. Reading writeTo means checking, for every call, whether it writes a tag, a varint or a packed block. The problem is the naming itself, not any logic, so the fix is a consistent rename. The base becomes AbstractMessage, and the helpers become FloatList, CodedOutput, CodedInput, JsonReader, StructWriter and FieldKey. The methods get names that describe them: clear, clearQuick, cloneMessage, getSerializedSize, writeTo, mergeFrom, writeInt64NoTag, computeUInt32SizeNoTag, readTag, skipField, readPackedFloat and so on. eM becomes cachedSize, which matches how clear sets it to -1 and mergeFrom copies it.

I could leave the names alone and add comments or thin wrappers with readable names. That fails because the overrides must keep the base's method names, so the opaque names would stay in every message class. Comments also drift from the code. The rename has to cover the base and helper types and every message class together, since each @Override must match its parent. That includes ImageSample, ScanRegion, ScanRegionHolder and the field tables like ImageSampleFields, plus other messages and callers that are probably affected as well.

Each class now declares eN itself, and this needs care. eN is referenced without a declaration today, so it probably lives in the base. I need to check that the base no longer keeps its own eN. I also need to check that isEmpty() still sees the same presence bits. If clear() and clearBits() consulted a different field than the one the setters update, they could return early without clearing. Overloading matters too, because mergeFrom now has overloads for ImageSample, JsonReader, CodedInput and AbstractMessage. The generic mergeFrom(AbstractMessage) casts to ImageSample before calling, so Java picks the more specific overload and does not recurse into itself. The same holds for ScanRegionHolder, where region.a(r) becomes a call on the nested message. FloatList's own clear is also renamed, from a_2 to clear, and it must not be confused with the message-level merge that used to share that name.

Every constant stays as it is. That covers the tag bytes 0x28 through 0x62 and the case labels 40 to 101, including the fall-through chain. It also covers the two JSON hash labels per field, the presence masks, and the sizes of 1 plus the value's varint length or 1 plus the length prefix plus four bytes per float. Only the identifiers around them change.

A test should show that behaviour is unchanged. A fully populated ImageSample should serialize to the same bytes before and after, and getSerializedSize must equal the number of bytes writeTo produces. Parsing those bytes back should restore every field and set the presence bits. imageData should be accepted both packed (tag 98) and as single elements (tag 101). For JSON, both the camel-case and snake-case names should be read, and unknown fields skipped. clear() and clearQuick() should empty imageData, and copying through mergeFrom and cloneMessage should yield an equal message.